LocaleManager holds a static translation table and a put method that lets callers register translations. No translations exist yet, so this is unused machinery that only hints at behaviour the app lacks. Simplify LocaleManager so that it plainly returns the English key as the text.

Right now translate looks the key up in a static HashMap named translations and falls back to the key when there is no entry. put is the only way to fill that map. Since no translations are meant to exist yet, the map is probably always empty, and every lookup ends in the fallback. I'll make translate return the key directly, and drop both the map and put along with the HashMap import. I'll also reword the class comment so it no longer promises that translations can be put.

The risk is any caller of LocaleManager.put elsewhere in the project. I still need to search for one, because removing the method would break it at compile time. isRtl, get and the placeholder substitution that replaces "{i}" with values[i] stay as they are. A test should check that translate returns its input unchanged and that formatting with values still fills the placeholders.